Debug logging throughout the app, including CSV parsing in CsvReader, goes through an opaque helper, `e.a.b_2.a`, whose name says nothing about its purpose. We want every call site routed through a clearly named logger inside the app's own common package, so the logging is understandable and easy to find.

CsvReader reads the stream line by line, and for each line it logs the raw text through `b_2.a` before the filter runs. That filter keeps only rows with more than one field whose first two fields pass `Utils.isNumeric`. The helper's name and package make it unclear what it does, and the same call is spread across the measures listeners and text watchers too. So the fix belongs at the project level, not in one file. I'll call a `Logger.log` in `gr.zenletro.gaiafieldtracker.common.logging` and point every call site at it, rather than wrapping `b_2` separately in each class.

The message text and the parsing logic stay exactly as they are. Only the logging target changes. Other classes that import `e.a.b_2` or call it fully qualified need the same swap, including the listeners that use `e.a.b_2.a` inline. A test should pin down that CsvReader's output is unchanged: header, blank and single-field rows are still dropped, and numeric rows are still kept.